In the frequent flyer program list, typing a frequent flyer number into one row can end up updating the wrong airline, and the listener gets called several times per keystroke. This happens after rows are scrolled and recycled. Each row's number field should update only the airline it currently shows, and should notify the listener once per edit.

In `convert`, every bind calls `addTextChangedListener` on the row's `etFrequentNumber` with a fresh anonymous `TextWatcher`. That watcher captures the bound `airline` and writes `s.toString()` into `airline?.frequentNumber`, then calls `listener.onAddFrequentClicked(airline)`. Nothing ever removes the old watchers. So when the adapter recycles a view holder for another airline, the EditText keeps every watcher it has picked up. An edit then writes into all the previously bound airlines as well as the current one, and fires the listener once for each of them. The comment above the block says as much, since each binding adds another watcher.

The fix is to keep a reference to the watcher that is currently attached and remove it before attaching the new one. Storing it as a view tag on the EditText is the simplest way, and keying the tag with `R.id.etFrequentNumber` avoids clashing with any plain `setTag` use. Because the tag is read with a safe cast and the removal only runs inside `?.let`, this still works on the first bind, when there is no tag yet. A test should bind the same holder to two airlines, type once, and check that only the second airline's `frequentNumber` changes and that the listener fires exactly once. The checkbox listener below is set with a setter, so it probably replaces the old one rather than piling up, but that is worth a glance.